Launch codes and bus access are spread across several overlapping helpers. The fave-entry source enum exists under more than one name, and there are several RxBus wrappers. The cart's "fave" holder should use the shared event-code type and the shared RxBus library, like the other screens, so that request codes stay consistent and only one bus is in use.

CartFaveInHolder currently takes its launch code for FaveProductActivity from FaveEntrySource.CART_TO_FAVE.getValue(). It imports RxBus from app.base.lib.core.bus. The sibling holders and activities are moving to EventCode and getRequestCode(), and their RxBus imports are moving to com.selvenor.rxbus. LifeEventAct already matches incoming results against EventCode values in onActivityResult. If this holder keeps using the old enum, its value could drift from what the receiving side compares against. Both the old and new accessors return an int, so the call shape stays the same. I switch to EventCode.CART_TO_FAVE.getRequestCode() rather than keeping a bridge, so that only one source of codes remains.

Any RxBus usage in this file probably needs to match the new library's API, which is getInstance() and toObservable(), as LifeEventAct uses it. That still needs a look. A test should check that tapping "view all" launches the fave screen with the same code that EventCode.CART_TO_FAVE gives.